Every screen test class repeats the same setup that resets leftover state from tests run earlier in the process: Coil's singleton image loader and the cached FileProvider roots. Each new kind of leftover state means editing every class. The tests should share one reset that makes each start as at a fresh process start.

Today each Robolectric screen test, including AppStartTest, EditorScreensTest, ShoppingScreenTest, RecipeScreenTest, LibraryScreenTest, CookScreenTest and SettingsScreenTest, has its own @Before freshImageLoader. That method calls SingletonImageLoader.reset() under @OptIn(DelicateCoilApi::class), then calls forgetFileProviderRoots(), and the same two-line comment explains both. The problem is the reason behind it. Earlier tests in the same process leave a default Coil loader that App would otherwise set itself, and they leave FileProvider roots cached that point at an earlier test's data folder. Every class has to know about both. If another cache turns up, it has to be patched in seven places or more.

I'll put a single shared helper, forgetEarlierTests, beside where forgetFileProviderRoots lives now. It will hold the Coil reset and the FileProvider forgetting, along with the opt-in and the explanation. Each class then gets a one-line @Before asAtProcessStart that delegates to it, and the coil imports come out of every test file. The order stays as it is now, loader reset before the roots are forgotten. I still need to check whether other callers of forgetFileProviderRoots exist before I fold it in or keep it. Behaviour should not change, so the existing screen tests, run together in one process, are what pin it down: images load through App's loader, and FileProvider URIs point at the current data folder.